The order summary on the shared order screen builds its labels with a hard-coded ASCII ": " after each one (order type, remark, batch number). In Chinese this gives mixed punctuation next to the full-width colons used elsewhere, and it may double the colon where the label text already ends in one. Each label should appear once, with punctuation that fits the locale.

Right now `showOrder` writes the order-type line as `getString(R.string.orderType)` plus a literal ": " and the `DDLXText` value. The remark line does the same with `remark2`, but only when `getDDMS()` is non-empty. The goods rows do it with `pihao` when `getSPPH()` is non-empty. The order-number line just above uses `orderNumber` with no appended separator, so that resource probably already carries its own colon. The other three lines are inconsistent with it. The underlying problem is that punctuation lives in Java, not in the string resources, so translators can't control it. For Chinese the result is an ASCII colon plus a space where a full-width "：" with no space is expected.

I'll point each line at a resource that already includes the colon: new `order_type_with_colon` and `remark_with_colon` strings, and the existing `phwz` string for the batch label. I still need to check that `phwz` reads as the batch label with its colon in every locale. I could strip or test for a trailing colon at runtime, but that is brittle. Format strings with placeholders would also work. Colon-bearing labels match how other screens are being handled, for example the DDZX003 header that the tests now expect to show "手术名称：" exactly once. The new strings need entries in every values folder. The conditional remark and batch branches stay as they are. A test should render an order with a type, a remark and a batch number, then assert that each label occurs once and is followed directly by its value.